Several board routines in the game screen hard-code the board width as the number 10 when they turn a slot index into a column and row, or a column and row back into an index. These include finishing a slot, building the slot order, comparing slots, the flood fill that finds connected regions, and the check for whether a cell may join a region. The rest of the board logic already works from the shared board-width setting. Changing the board size would then silently break particle placement, sorting and region detection. All of these routines should follow the one board-width setting, and the current size should behave exactly as it does now.

The board is a flat array, `cells`, indexed as row times width plus column. `fillSlotOrder` already uses `SLOTS_WIDTH_PIXEL` for its inner column loop and for the index arithmetic. Its outer row loop, though, runs to a literal 10. `finishSlot`, `compareSlots`, `floodFill` and `canJoinRegion` all split or build indices with `/10`, `%10` and `*10`. `floodFill` also uses `10-1` as the upper bound for both the row and the column neighbour checks. So the width is written in two ways, the named value in some places and a bare 10 in others, and they only agree by chance.

At the current size nothing is wrong, but the literals are a trap. If `SLOTS_WIDTH_PIXEL` changes, `fillSlotOrder` fills `order` with one stride while `compareSlots` decodes it with another. `finishSlot` then spawns its particle at the wrong board coordinates. `floodFill` gets worse: with a mismatched stride, the step to `x+1` at the right edge lands on the first cell of the next row, so a region could leak across rows, or an index could run outside `cells` and `regionMarked`.

I plan to replace every one of these 10s with `SLOTS_WIDTH_PIXEL`. A separate local constant per method, or a helper that turns an index into a column and row, would also work. But the named value already exists and `fillSlotOrder` already leans on it, so using it everywhere is the smallest change and keeps one source of truth. I'm leaving the arithmetic itself alone, so the particle position formula, the velocity shift in `compareSlots` and the order of the flood-fill branches stay the same.

One thing to keep in mind: I'm also using the width for the row count. That covers the outer loop in `fillSlotOrder` and the `y<...-1` bound in `floodFill`. This is only right while the board is square, which the code already assumes through its literal 10 for both sides. If a non-square board is ever wanted, a separate height value will be needed in those two spots, and probably wherever `cells` and `order` are sized. For now I'll keep the square assumption and not invent a height constant. The comment in `fillSlotOrder` about `order[0]` being 9 describes the width-10 case and still holds at the current size.

I'm only touching these routines, so other places in the class that use 10 or 100 for the board still need a look. That means array allocations for `cells`, `order` and `regionMarked`, input handling that maps a cursor to a slot, and drawing loops. Any of them left on a literal would bring the same mismatch back. I also want to check that `moves` and `focusIndex` are sized by cell count and not by some fixed number.

A test should pin down that behaviour at the current width doesn't change. After `fillSlotOrder`, `order` should match the pattern in the comment. A flood fill on a known board should give the same counts and the same `regionMarked` cells as before. Cells at the right edge of one row and the left edge of the next, in the same colour, must not join through the edge. Corner cells in every direction must not cause an out-of-range access. It would also be worth checking that each slot index turns into a column and row and back to the same index.